The pending-charger repository relies on helpers with unclear names such as `c_2.a`, `e.a`, `b_2.a` and the `c` function type. It uses them for field comparisons and for turning stored records into device objects. That makes the update check and the "list all pending chargers" query hard to read and review.

The code should use a clearly named, maintained stream and equality library instead. Behaviour must stay the same: unchanged devices are still skipped, and every stored record is still returned as a device. The other charger and holder repositories should read the same way.

Today the update method in `PendingChargerRepository` returns false when the device is null or when every field pair is equal. The fields are assetKey, codeIdentify, productId, parentProductId, parentCodeIdentify, ble and name, and the comparison is done through `c_2.a`. Its name says nothing, but its use here suggests a null-safe equality. The method that lists all pending chargers wraps the Realm results with `e.a`. It maps each `PendingChargerDeviceRealm` to `PendingChargerDevice` through an explicit cast to the unclear `c` function type, then gathers the results with `b_2.a()`. The logic is fine; only the readability suffers.

I'll switch to the annimon stream library. `Objects.equals` takes the place of the comparison. `Stream.of(...).map(PendingChargerDevice::new).collect(Collectors.toList())` takes the place of the pipeline. With `map`, the constructor reference's type is inferred, so the awkward cast goes away. I'm choosing this library over hand-rolled null checks because it matches what the code is already shaped around. It also lets `HolderDeviceDao` and `ChargerDeviceRepository` move to the same calls, so all three repositories stay consistent. Their imports and call sites need the same edit, along with the comment in `ChargerDeviceRepository` that names the old helper.

On edge cases, `Objects.equals` must treat two nulls as equal, so a device with null parent fields still counts as unchanged. The boolean pair `ble`/`isBLE()` gets autoboxed, which is harmless. The list result should still be a fresh list built inside the transaction.

A test should pin down four things. The update returns false when all fields match, including null values. It returns true when a single field such as name differs. It returns false for an unknown device. Listing returns one `PendingChargerDevice` per stored record, with its fields carried over.